The solver classes give the same two public entry points inconsistent parameter names. The third flag argument of calculate is called solutionFlags, otherFlags or hypCmd depending on the class. The array passed to setDescSol is called all, givenfloat, or even ioUnits, which shadows the field of the same name. We want one naming convention across the question classes so that readers and callers see a uniform interface. Behaviour must not change.

In this class, calculate takes a third boolean array named solutionFlags. setDescSol takes a float array named all, which holds the io values followed by the fundamental operation codes. The method uses that array in three places: to build quantities through valueAdapter.valueGen, to compute totalResults as the array length minus ioCount, and to copy the trailing entries into fundamentalOperations. Sibling classes use different names for the same roles. In some of them the setDescSol parameter is called ioUnits, so the code has to write this.ioUnits to reach the field, which invites mistakes. I am settling on outputFlags for the third calculate argument and results for the setDescSol array, because that array really is what calculate returns.

This is a pure rename. Java binds arguments by position, so callers are unaffected. I still need to check whether solutionFlags is read anywhere in the body of calculate, and rename any such use consistently. In setDescSol I have to rename all four uses of the parameter, and none of them may slip through to an outer name. The same rename is due in the other question classes for consistency. A test should confirm that calculate and setDescSol produce the same values and the same description and solution strings for a fixed input as they do before the rename.